The main menu screen is still written against the old scene2d API: direct actor fields such as x, scaleX and originX, the Sequence.$/MoveTo.$ action factories, Actor.action(), and the Stage(width, height, stretch) constructor. None of these exist in the current libGDX release, so the screen no longer compiles. It also cannot run on the headless backend, which we want to use to drive the real game frame by frame in tests. The menu should build against current libGDX and keep its intro exactly as it is today: the same start and end positions, durations and delays, and the same 800x480 layout.

In show(), the screen builds a Stage with the three-argument constructor. It sets up the pyramid image by writing straight to its x, y, scaleX, scaleY, originX and originY fields, with the origin taken from width/2 and height/2. It then builds the intro from the static $ factories: a Sequence of two MoveTo steps for the title and for each line image, a Parallel of ScaleTo and RotateTo for the pyramid, and a Sequence of FadeOut, MoveTo, Delay and FadeIn for the eye. Each one is attached with action(). Current libGDX makes actor state private behind getters and setters, moves the actions to *Action classes built through the Actions helpers, renames action() to addAction(), and has Stage take a Viewport. The screen therefore cannot compile, and the splash screen beside it has the same problem.

I am keeping this a direct translation, not a redesign. Field writes become setX, setY, setScaleX, setScaleY, setOriginX and setOriginY. The origin is computed from getWidth() and getHeight(), so the pyramid still turns and scales about its middle. Each $ factory becomes its static Actions counterpart: sequence, parallel, moveTo, scaleTo, rotateTo, fadeIn, fadeOut and delay. Every numeric argument stays as it is, so the timings the comments describe still hold, including the eye's 3 s wait and 2.5 s fade. I could write Actions.moveTo everywhere, but a static import of Actions.* keeps the declarations as short as the old ones and lets them read the same way. Only SequenceAction and ParallelAction need explicit imports, because they appear as local variable types.

For the stage, the old constructor's third argument kept the aspect ratio by extending the virtual size. An ExtendViewport of 800x480 is the closest current equivalent. A StretchViewport would distort the art on screens that are not 5:3. A FitViewport would add bars where the old stage showed extra world.

A few details need care. The locals title, line1, line2, eye and pyramid still shadow fields of the same names, as the comment says. Their types change to SequenceAction and ParallelAction, but the shadowing is unchanged, so line1.setPosition and the other uses before the declarations still refer to the fields. The static import brings in only methods, so a field and a helper sharing a name does not clash. The zero-duration steps at the head of each sequence still complete on the first act, which parks each actor off-screen or invisible before anything draws. The origin is read from the image's size right after construction, so I should confirm that Image still takes its size from the region at that point. Otherwise the origin would be 0,0 and the pyramid would spin about its corner.

Outside show(), the code probably still needs a look in a few places. resize() now has to update the stage's viewport so the ExtendViewport tracks the window. render() needs to call act with the frame delta and clear through GL20 rather than GL10, as the splash screen now does. Touch handling should unproject through the viewport's camera so menu touches land in the 800x480 world. Any other screen still on the old API will need the same treatment before the project builds.

A test on the headless harness, at 800x480 with a fixed 1/60 s delta, should pin down the following after the intro is touched away. After 0.8 s the title rests at 245,290 and the line images at 0,100 and 460,100. After 0.75 s the pyramid is at scale 1 with a rotation of 360. The eye's alpha stays 0 through the first 3 s and reaches 1 by about 5.5 s. A touch given in world coordinates reaches the menu's handler at the expected spot.